The action dispatcher no longer builds against the rest of the module. Other code has been moved to new names: the no-argument callback interface, the text segment type, the snapshot state that holds a toggle's range, the export history item's file name field, the history refresh call and the view model's error state. Until this file uses those names, nothing that depends on it compiles, including renaming an export history entry, the mode switch, the loading-state swap and segment merging. The goal is for this file to work with the current APIs and for every selector branch to behave exactly as it does now.

ActionDispatcher holds three captured values and a `kind` selector. Its `invoke()` casts each value to the types a branch expects and runs that branch. It implements a no-argument interface that the rest of the module now exposes under another name. Several branches also cast to or call members that have since been renamed: `Action`, `Segment`, `RangeState`, `ExportHistoryItem.name`, `record.reloadHistory()` and `viewModel.status`. The work is mostly alignment. I want every branch to keep its current meaning while it points at the current declarations.

The supertype changes to `Callback`. The same interface also appears as a cast target in three places: the two handlers in the mode branch (selector 9), which run according to `mode.ordinal`, and `onOpen` in the `else` branch. Those casts have to change together with the supertype. If I missed one, the build would fail at that cast, because the old interface name no longer resolves.

In the rename branch, the history item is now copied with `filename` set from the edited text instead of `name`. The list is then saved and `refreshHistory()` is called where `reloadHistory()` was called before. The order stays the same: load the history, replace the entry, save, refresh, then clear `editing`. In this branch and in the sanitising branch (selector 10) I cast `nameState.value` to String explicitly. The generic parameter of `EditableState` may not carry through at these call sites, and `copy` and the whitespace cleanup both need a real String. The `result` local is declared as `kotlin.Unit`. An unqualified `Unit` probably resolves to something else in this package, and the fully qualified name avoids that. I am also adding the `kotlin.coroutines.resume` import. Some code in this file probably needs it, but I still need to check which branch that is.

The loading branch now reads `viewModel.errorState` in place of `status`. The compare-and-swap from null to `LoadingMarker.instance` stays as it is, so the marker is still only set when the field is currently null. That matters if the request is made twice: a second call must not overwrite a loading or error value that is already there. In the toggle provider branch, the range state is cast to `SnapshotState`. Its value is still read as an IndexRange and paired with the item layout.

The segment merge branch changes from `Segment` to `TextSegment` in three places: the cast on the last element, the cast on the first element of the following list, and the constructor that builds the replacement head. The logic does not change. When a parent id exists and the following list is not empty, the head is replaced by a copy that keeps its `start`, has a null middle field, and takes the last segment's parent id. When there is no last segment, `parentId` is null and the following list is used as it is.

Other files are renaming these declarations at the same time, so I need to confirm that every constructor and property used here really exists under the new name, especially `TextSegment`'s three-argument constructor and the `filename` field. Tests should cover the following. Selector 8 should save a list in which only the edited entry's filename changes, refresh the history and clear the editing state. Selector 9 should call exactly one handler for each ordinal. The loading branch should leave a non-null error state untouched. The segment branch should keep the head's start and replace only its parent id. The `else` branch should call `onOpen` before it uses the link.